The settings menu, the panel-position menu and the PIN prompt have no view-model actions behind them yet. Users cannot enter a PIN to open the advanced settings, set or remove that PIN, set or turn off the daily alarm, create or delete their own channel groups, or add and remove channels in them. The side and zone for the gesture panel are also not kept between launches. Each of these menu actions should update the visible state right away and keep the choice. A wrong PIN must leave the advanced settings closed.

Today `MainViewModel` already has the pieces for this. `saveAdvancedSettings` takes a settings object, `prefs` offers `checkPin` and `setAdvPin`, `blockedChannelIds` holds the channels unlocked in this session, and `uiState` has both `settings` and `position`. Each menu action can copy `uiState.value.settings`, change one or two fields (`unlocked`, `scheduledTime`, `myGroups` or `lockedGroups`) and pass the copy to `saveAdvancedSettings`. That keeps the store and the state in one path instead of spreading writes across the UI code.

Some cases need care. Unlocking should change the flag only when `checkPin` accepts the input. That call accepts anything when no PIN is set. Removing the PIN also has to clear `blockedChannelIds`. Otherwise channels stay unlocked with nothing guarding them. When I set the PIN I still call `saveAdvancedSettings` with the current settings, probably so that the state refreshes. Adding a group whose name already exists should leave its channels alone. Deleting a group must also remove its lock entry, which is keyed as "__my__:" plus the name. Toggling a channel in a group that is missing should just start an empty list.

Position is not part of the advanced settings. So I store it directly in `sharedPreferences` under "position_side" and "position_zone", and read it back in an `init` block. A missing or unknown side name falls back to `LEFT` through `runCatching`, and the zone defaults to 0. The `init` block comes last in the class, so `uiState` and `sharedPreferences` are probably already set by then; I still need to check that.

Tests should cover these points. A wrong PIN leaves the settings locked. Removing the PIN empties the session's unlocked channels. Deleting a group drops its lock key. Toggling a channel twice restores the list. Position survives a round trip and falls back on a bad stored side.